The helper that returns the resource id of the app's name is called as if it returned a colour scheme, and the playlist manager's method that returns the prefix for its action and broadcast names is called as if it returned a package prefix. These misleading names confuse anyone reading the audio screens. Callers and comments should describe what these values really are. Behaviour must stay exactly the same.

Right now NameHelper.getColorScheme just returns context.getApplicationInfo().labelRes, which is the resource id of the app's label. Its own doc comment calls it "the resource id of the app's name", and getName's parameter is also called colorScheme. Audio20648 stores the result in labelRes, and its field comment still says the value is read from getColorScheme. Audio20644, Audio20645 and Audio20647 call the same helper and store the result in fields named colorScheme, sourceId and stationId. In the same way, Audio20648_PlaylistManager.getPackagePrefix returns a string that its doc comment describes as the prefix shared by the manager's action and broadcast names. Audio20648 passes that string in the PLAYLIST_MANAGER_PREFIX extra.

I'm renaming the helper to getAppNameId, renaming getName's parameter to labelRes, and renaming getPackagePrefix to getActionPrefix. Then I'm updating the four activities, the labelRes field comment and the class comment in NameHelper to match. I'm leaving the callers' field names such as colorScheme, stationId and sourceId alone for now; they could use a separate cleanup. The logic stays as it is: the -1 sentinel check, the 0/-1 fallback to loadLabel, and the prefix string value. Before finishing I still need to search for any other callers of either old method name. A test would assert that getAppNameId equals labelRes and that getActionPrefix returns the same string as before.